Account lists crash when an equipment or account item arrives with no type. The equipment list, the money-receive slider and the account slide carousel all compare the type directly. An item with a missing type should be treated like any other unrecognised type rather than taking down the screen.

In EquipmentAdapter's bind code, the branch on equipment.getType() calls equals on the returned value for "WALLET", "CARD" and "BANK_ACCOUNT". If the backend sends an item with a null type, the first comparison throws a NullPointerException. The row then never binds and the app crashes. Flipping each comparison so the literal is the receiver, as in "WALLET".equals(equipment.getType()), makes a null type simply fail every branch. It then falls through like any other unknown type, which the existing comment says leaves the recycled row's earlier text and icon in place. I prefer this to a separate null guard or Objects.equals because it is the smallest edit and keeps the if/else chain readable.

The same pattern appears in MoneyReceiveSlideAdapter, including its negated "not CARD" check, and in SlideAdapter's two CARD checks, so I'll fix all of them together. SlideAdapter passes the type to setText first, which probably tolerates null, but I should confirm. Other calls like getMaskedPan().replaceAll still assume non-null values inside the CARD branches. A test should bind an item with a null type in each adapter and assert no exception. It should also check that each known type still gets its icon and text.